The view-binding helper for BloodPressureMonthFragment, like its sibling helpers for the activities, is tied to ButterKnife's Injector interface and only works through an instance. It should expose binding and clearing as plain static operations, independent of that interface.

Today BloodPressureMonthFragment$$ViewInjector implements ButterKnife.Injector<BloodPressureMonthFragment>. It overrides inject(finder, target, source), which binds mChart, time_line_view and the other views through findRequiredView. It also overrides reset(target), which nulls those fields. Anything that uses it must go through the interface on an instance. I want the class to stop implementing the interface and to make both methods public static. The signatures and bodies stay as they are, so binding behaviour and the nulling that the fragment's mChart check relies on do not change. The other $$ViewInjector classes get the same treatment, so the pattern stays uniform.

The @Override annotations have to go, since there is no longer a supertype. Callers probably need to switch to calling BloodPressureMonthFragment$$ViewInjector.inject and reset directly. The class comment still says ButterKnife.inject calls it, which needs a look. A test should check that inject fills every field and reset nulls them all.